The shared dialog manager is named as if it shows a loading spinner, but callers use it for confirmation dialogs, such as the delete-all confirm on the favorites screen. The voice-popup comments in the click listeners also describe the popup state backwards. Both mislead anyone reading the click handlers. The name and comments should say what the code actually does, and runtime behaviour should stay exactly the same.

In this listener, the favorite-click branch tests `!VoicePopup.sClosed`. That test is true while the voice popup is open. The comment above it says the branch runs when the popup is "inactive" and that it marks the popup "active", which is the reverse of the condition. I'll reword it to "open" and "closed". The dialog branch stores the activity in the static `LoadingDialogManager.activity`, lazily creates the shared `instance` if it is null, and then calls `dismissDialog()`. That singleton backs confirmation dialogs, for example the delete-all confirm in `MultiActionClickListener`, so "Loading" is simply the wrong name. I'll rename the class itself to `ConfirmationDialogManager`. A typealias or thin wrapper would leave the misleading name in the codebase. A second class would also risk a separate static `instance`/`activity` pair, which would break the "one shared dialog" assumption.

Because the class moves, every caller needs its import and references updated. That covers this file, `MultiActionClickListener`, `ActionClickListener`, and the Kotlin `ActivityClickListener`. The same inverted "inactive" comment in `MultiActionClickListener` needs fixing too. Inside the manager, the `createDialog` local gets a neutral name. Nothing functional changes: the order of setting the activity, lazy creation, and dismissal stays the same. A test should check that after any of these clicks there is exactly one shared instance, that its `activity` is the clicked screen, and that `dismissDialog` still runs. Beyond that, a clean build is the main check.